Calls to HttpControl pass the HTTP method as bare integers such as 1, 4 and 5. A reader cannot tell a PUT from a DELETE without looking up what each number means, and a mistyped number compiles without complaint. Call sites should state the method by name.

Right now the forget-password flow in ModifyPwActivity calls http.httpJson(false, 4, HttpConstant.FORGET_PASSWORD_MODIFY, ...), and 4 means PUT. That is also how ModifyPassWordActivity, UserInfoSettingActivity, CreateTeamActivity and others use it. In the same way, 5 is DELETE and 1 is GET. The numbers only make sense if you already know the mapping. MyAlbumFragment even has a comment explaining "Request type 5". OkHttpRequest.Method already exposes named constants such as METHOD_PUT, METHOD_DELETE and METHOD_GET, so I'll use those and import OkHttpRequest in each caller. That seems better than adding a second set of constants on HttpControl.

I'm assuming METHOD_PUT equals 4 and the others line up with the current integers. I still need to confirm this, because otherwise this "rename" would quietly change which verb goes out. Because of that, behaviour should not change at all, and no signature changes. I'll sweep every httpJson and httpGet call site so none is left with a raw integer. A check worth having is that METHOD_GET, METHOD_PUT and METHOD_DELETE resolve to 1, 4 and 5.